The job test classes (RoleTest, PackTest, SmithyTest and others) each keep their own small copies of the same helpers. Each has its own way to make a fresh account, switch a tab strip, read a TextView by id, look an item up in the bag and buy items with the RPC call. The copies have drifted in signature and behaviour, so the same step reads differently from one test to the next, and a fix in one copy does not reach the others. I want these steps to live once, in the shared test base, and the role, skill and talent tests to check exactly what they check today.

RoleTest carries four private helpers. player makes a fresh name and an account for it. tab digs two ViewGroup levels into an indicator and clicks the child at an index. bag lists every pack id from getBackPackAll. text casts a View to TextView and reads it. Inside wearWeapon, a loop finds the first pack item with equipmenttype 1. One purchase also calls buyUseRmb directly and asserts a code of 0. PackTest and SmithyTest have their own versions. They turn a name into an id with a local id(name), PackTest has its own tab, and they read text through casts. Steps, the shared base, is where all of these belong.

The plan is to move them into Steps and delete the RoleTest copies. account should return the new user's id, so PackTest and SmithyTest can write account(name) and drop id(name). player(prefix) becomes a shared step. buy(userid, item, count) does the purchase, and it must fail the test itself on a non-zero code, because the one-line buy in the skill test replaces an explicit assertEquals(0, ...). That check in Steps needs a look. text takes a root and an id, which covers a list row, an Activity and a dialog. A Dialog is not a View, so at the call site I pass dialog.getWindow().getDecorView() rather than adding a third overload. Where the test already holds a TextView, such as attack or left, I read getText() directly instead of keeping a one-argument text.

For tab, the shared version should return the indicator's child view instead of clicking it, and callers add .performClick(). A returned view can also be inspected, not just clicked. PackTest names its pager helper page, probably to avoid clashing with the inherited tab.

bag changes shape. It now takes a user and an item name and returns the matching Character_Pack instead of a list of ids. The unequip test then states more precisely what it means: the item named 剑士武器白色 is back in the bag with the same pack id. wearWeapon uses the same lookup by name instead of scanning for equipmenttype 1. That is only equivalent because a fresh account's bag holds exactly one piece of equipment, that white sword, which PackTest's listing of the equipment tab confirms. bag also has to fail clearly when nothing matches, as the old AssertionError "no weapon in the bag" did, and not hand back null that would surface later as an NPE. I need to check that in Steps.

Once the copies are gone, RoleTest no longer needs the imports for Activity, ViewGroup, ArrayList and List. The other test classes drop their own duplicate imports and helpers the same way. Character_Pack stays imported in RoleTest because wearWeapon still holds one.

The assertions must not change: the skill and talent texts, the talent counts 5, 0 and 3, "物理攻击：12-18" after unequipping, the toasts, and the dialog checks. The suite passing unchanged is the real check that the shared helpers behave like the old ones. The points worth watching are that tab selects the same child index, that buy still fails loudly on a rejected purchase, and that text finds ids inside the dialog's decor view.